When I select everything on a page that contains a group, delete it, and then undo, the group's members do not come back properly. Deleting a group should remove its members along with it. Undo should restore the group and every member, each at its old index, with its original type and its membership in the group intact.

At present the delete operation passes View.SelectionList and View.SelectionCount directly to deleteItems. After "select all" the selection holds the group and also each of its members. The destroy command records undo state only for ItemList, so a member can be destroyed twice, once on its own and once through its group. Undo then reinserts items without the members nested under the group. The fix has two sides. In the core, I drop from the list any selected item that has an ancestor group owned by myself, because that item already goes with its group. I find this by following Group upward until I reach a group whose Owner is myself, or reach null. The walk handles nested groups.

In TCCommand, CmdDestroyItems needs to save the full set of items, including members of destroyed groups. That means an oldItemList with oldIntValue1 entries, covering their indices, types and bitmaps. Undo reinserts that whole list. The test selects all, deletes, and checks the display count reaches 0. After undo it checks the count is 3, that the member is the same object at its ItemId, that its type is restored, and that it still points at the same group.